The view lookups in ConsignmentReportFragment's view setup still cast every findViewById result explicitly, such as (ListView) or (TextView). Current Android tooling flags these as redundant casts. This is noise that hides real warnings and makes these lines read differently from newer code. The wanted outcome is that this fragment's view bindings carry no redundant casts and behave exactly as before, matching the sibling report screens being tidied the same way.

In ConsignmentReportFragment, each widget field is looked up through rootView.findViewById and cast by hand. That covers listViewConsignmentReport, linearLayoutHeader, txtNoData, txtConductorName, txtTripName, txtTripDate and progressBarCenter. With the generic findViewById that infers its return type from the assignment target, these casts add nothing. The IDE marks them as redundant. I could suppress the warning or leave the casts in place, but dropping them is the smallest change and keeps the fragment in step with SaleReportFragment, ExpenseReportFragment, SummaryReportFragment and CashReceivedActivity, which get the same treatment.

Behaviour should not move. A type mismatch between layout and field would still fail at runtime with a ClassCastException at the assignment, much as the explicit cast did. So the risk sits only in the build setup: the compile SDK has to be recent enough for the generic signature, which probably already holds if the sibling files compile the same way. Ordering stays as it is. The lookups still come after the arguments are read and before the preferences load that the existing comment insists on. No new test is needed beyond opening the consignment report and confirming the list, header labels and progress overlay still bind.